The four drawing tools in the tools popup (rectangle, line, polygon, ellipse) each carry their own copy of the same activation logic. Each one looks up the editor and graphics listener, wires a fresh rubberband to the listener, makes it the default, and switches the drawing panel to a crosshair cursor. Only the rubberband type differs. The duplication makes a fix or behaviour change easy to apply to one tool and miss in the others. I want that shared behaviour to live in one place, with each tool stating only which rubberband it uses. What users see should not change.

Today ACommandRectangle extends ACommand directly. Its constructor passes the action name, AGraphicsConstants.BASIC_CLASS.getName() and false to the superclass, then sets the tooltip key as the short description. Its doIt returns early if AGraphicsGlobals has no editor or no graphics listener. Otherwise it creates a RectangleRubberband, adds the listener to it, sets it as the listener's default rubberband and sets the crosshair cursor on the drawing panel. undoIt is empty. The line, polygon and ellipse commands repeat this almost word for word, differing only in the rubberband they instantiate.

I'll introduce a package-private abstract base, ACommandTool, that extends ACommand. Its constructor takes the tool name and tooltip key and does the super call and setShortDescription. It owns doIt and the empty undoIt, and gets the rubberband from an abstract createRubberband hook. Each tool then only overrides createRubberband; the rectangle tool returns its inner RectangleRubberband as an ARubberband. I prefer a template method over a static helper that each doIt would call. With the hook, construction, tooltip setup and activation all live in one place, and the subclasses cannot diverge. Keeping the base package-private keeps it out of the public API.

For the rectangle file, the ACommand, ADefaultGraphicsListener, AGraphicsGlobals, AEditor and Cursor imports become unused and go away. ARubberband is already imported and is used for the return type. The other three tool classes change the same way. The null guards must keep their order, so nothing is created when the editor or listener is missing. A test should check that each tool still sets a new listener-wired rubberband of the right type as default and sets the crosshair cursor. It should also check that nothing changes when the editor or listener is absent, and that the tooltip key is set.